The logic that finds the drawable resource name behind a view exists twice. The tree dump in StartGame works it out inline, and GameDriver has its own copy for the tests. I want a single shared definition so the printed dump and the test assertions can never disagree about which image a view shows.

Today `print` in StartGame checks for a background and a positive `getCreatedFromResId()` on its shadow, then reads that id a second time to look up the entry name. GameDriver has a package-private static `imageOf` that does the same: it returns the resource entry name, or null when there is no background or the id is not positive. Two copies of this can drift apart. I will put one public static `imageOf` on StartGame, because StartGame already holds this code and already has `shadowOf` available. GameDriver's copy goes away. I'm not moving it the other way, since that would make StartGame depend on the driver.

The test classes that pull in `GameDriver.*` statically now need a static import of `StartGame.imageOf`. Other callers of GameDriver's version still need checking. Behavior stays the same: a view with no background and a resource id of zero both give null, and the dump skips the word "image" in those cases. A test should confirm that `imageOf` returns the expected entry name for an image view and null for a view with no background.